The scenic list screen and the other list screens with pull-to-refresh do not compile against the SmartRefreshLayout library the project actually depends on. Their imports use a package path that the dependency does not provide. The screens need to build again with paging and refresh working as before.

The scenic list activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. That is the package layout of the newer SmartRefreshLayout releases. The project probably pulls in the older artifact, which publishes the same types under com.scwang.smartrefresh.layout. So the imports do not resolve, and the refresh and load-more callbacks cannot compile. The same mismatch is in the scenic spot activity, the search address and search scenic activities, and the VR fragment, so I am fixing them all together.

I am choosing to change the imports rather than the dependency. The older package keeps the same class and listener names, so the existing method signatures should stay valid. Moving to the newer library would also mean changing layout XML tags and header and footer classes.

I still need to check several things. The layout XML files should reference the matching view class. Any RefreshHeader or footer imports elsewhere in the project need the same rename. The listener interfaces in the older package should have matching callback signatures. A build of every affected screen, followed by a manual pull-to-refresh and load-more, is the check that matters.